The G.729B decoder's post-processing step is called through a generic member named process on the post-processing object. Other files are changing along with this one, so that entry point is expected to move to a clearer, more specific name. All three decode paths in this file need to keep running post-processing on the output buffer after the synthesis buffer copy, or decoded audio will break or fail to build.

Each of the three decode paths in this file does the same thing at the end of its subframe loop. It copies the tail of _synth_buf back to the front using _copyshortrange with _l_frame and _mem_size. It then calls _postprocess._process(_pst_out), and after that resets _i_bytes to 0 and goes on to pack the output. The third path also writes a debug log when _doublelog is set, and that log text still says "postProcess1.Process". The post-processing class is probably being changed in another file to expose the method as _postprocesssamples. If so, every call here has to follow, or the project won't compile.

I'll change only the three call sites and keep the argument _pst_out and the order of calls the same, so the behaviour doesn't move. I'll leave the log string as it is. It is only diagnostic text. I still need to search the rest of the project for other callers of the old name. A test should decode a known G.729B frame sequence through each of the three paths and check that the post-processed output is the same as before.